The Ask screen handles a failed PDF upload in its own callback class, and that class repeats a case that the shared flashcards `edit.ResultCallback` dispatcher is meant to own. The same goes for the sibling classes kept for other screens, such as crop. With two copies, the error toasts, the free-introduce redirect and the loading reset can drift apart. I want a single place that decides what the user sees when a PDF upload fails or the deep-dive step finishes on Ask. The behaviour for each server error code must stay exactly as it is today.

Today `AskEditResultCallback` takes a receiver and a `caseId`. For case 6 it casts the receiver to `AskFragment` and calls `hideLoading`. Its doc comment, though, says case 6 is saved by the deep-dive view model, so it is unclear which is right. Every other case treats the value as a `Throwable`. For an `ApiError` it switches on `responseCode`. Code 1031 toasts the too-large string. Code 1032 routes to "/answerai/FreeIntroduce1" with source `StatSource.PDF` on the top activity. Code 1033 toasts the VIP limit and 1034 toasts the no-content message. Anything else toasts the error message. A non-`ApiError` toasts the network error. Whatever the error, it then sends null into the receiver, cast as a `MutableLiveData`.

The problem is duplication. The doc comment itself calls this "flashcards.edit.ResultCallback's Ask case 7". The shared `ResultCallback` is the dispatcher that should carry it, and its imports now cover `ApiError`, `LRouter`, `ActivityUtils` and `StatSource`. I could keep this class and have it delegate to the shared one, but that keeps two names for one behaviour. Instead I delete `AskEditResultCallback` and drop the imports that only it used: `MutableLiveData`, `LRouter`, `ActivityUtils`, `ApiError` and `StatSource`. `ToastUtils`, `StringResolver`, `R` and `sendValue` may still be used by the other handlers in this file, so I leave them. The `AskInboxCallback` above it stays as it is.

Every place that builds `AskEditResultCallback` needs to move to `ResultCallback` with the same receiver and case id. Some call sites pass it to a LiveData observe. `ResultCallback` is becoming an `Observer` as well as a function, so it should fit both uses, but I still need to check each site. Before removing anything, I must confirm that `ResultCallback`'s Ask cases match this one branch for branch. Two details are easy to lose. The null has to be posted to the LiveData after every error, including non-API failures. Case 6 has to keep hiding the loading state rather than falling into the throwable cast.

Tests should cover each response code: 1031, 1033 and 1034 each give their own string, 1032 navigates with source PDF, and an unknown code shows the server message. A plain exception should give the network-error toast. In every error path, the observed LiveData should receive null. For case 6, `AskFragment`'s loading should be hidden without any cast to `Throwable`.